The work object that the denoise editors read from now exposes its basic attributes as explicit getter functions rather than Kotlin properties. These include camera type, file type, lens type, torch type, star mode, slow-motion type, resolution type, fps, name and asset info. As a result, the V2 denoise editor and its sibling editors no longer build against it. The editors need to read the same attributes through the new accessors, with every denoise decision kept exactly as it is. That covers thresholds, V2 eligibility, block-denoise support and parameter-set names.

In KMPDenoiseEditorV2, every decision reads attributes of `work` with Kotlin property syntax: `work.cameraType`, `work.fileType`, `work.cameraLensType`, `work.torchType`, `work.starModeType`, `work.slowMotionType`, `work.resolutionType`, `work.fps`, `work.name` and `work.assetInfo`. These feed several functions. `getBlockDenoiseThresholdDefault` picks 200, 0 or 400 depending on the camera and mode. The V2 support check allows only X4 and excludes cloud-priority, selfie-in-camera, HDR, time shift, bullet time and star lapse. The block-denoise support check filters on `mctfProcessType` 0, 1, 4 or 5 and then on camera and file type. `getBlockDenoiseParamsInfoDefault` returns strings such as "go3s_timeshift", "x5_pure" or "x4a_sp". The multi-frame and single-frame checks use the camera and lens type.

The work type has apparently moved these plain-value attributes to explicit getter functions. When an interface declares functions named `getX()` rather than properties, Kotlin does not offer property syntax for them, so every `work.cameraType` style read stops compiling. The `is`-prefixed booleans, such as `isSuperVideo`, `isTimeLapse`, `isTimeShift` and `isX4SuperVideo4K`, are still read as properties, so I leave those reads as they are. The other denoise editor, the clip feature editor and the stabilization options editor need the same treatment. Their reads of `fileType`, `imageStitchType`, `batteryType`, `widthOrigin` and `heightOrigin` become getter calls too.

I want a purely mechanical swap: each property read becomes the matching getter call and nothing else moves. I considered adding extension properties named after the old ones, which would let these files compile untouched. I'm against that because it duplicates the accessor surface and hides which API is the real one. I also don't want to restructure the long boolean chains while I'm in there. The comments already warn that `&&` binds tighter than `||`, that GO3S skips the file-type check, and that branch order in the threshold `when` matters. Rewriting the expressions would put those subtleties at risk for no gain, so operators and grouping stay exactly as written.

A few spots need care. In `supportMultiFrameDenoise`, the `CameraType.getForType(` calls that wrap onto the next line still pass `work.cameraType`. In the block-denoise support function, `val asset = work.assetInfo` is still a property read, while other places now call `getAssetInfo()`. I need to check whether those remaining reads still compile against the new work type. If they don't, they need the same conversion. I also need to make sure `getAssetInfo()?.mctfProcessType` keeps its null-safe behaviour. A null asset has to give a null type, so the support check still returns false and the X5 and C9 branches fall through past the pure-video case.

Beyond these files, other callers of the work type probably still use property syntax and will fail the same way. A project-wide build is the quickest way to find them. Nothing about the work type itself should change here. I'm only adapting the consumers.

Tests should confirm that behaviour is unchanged. They should cover these cases:
- a GO3S time-shift work still gets threshold 200, and a GO3S super, time-lapse or slow-motion work gets 0
- other cameras outside the excluded list get 400
- V2 is enabled only for an eligible X4
- block denoise is rejected when the asset info is null
- TC4 qualifies only for wide-angle or fish-eye
- the parameter names resolve as before, including "x5_pure" and "x6_purevideo" when `mctfProcessType` is 4, "x4_sp" and "x5_sp" when `getResolutionType()` is 1, and the fps boundaries in the "x4a_sp" rule